In AGameTest, the code that looks up the ranking TextViews ends each findViewById statement with a doubled semicolon. This happens in the method that fills in the top-three ranking and again in the method that sets the text colours to black. The stray empty statements do nothing at runtime. They are still noise: some linters and IDE inspections flag them as warnings, and they look like copy-paste slips. I would like these statements to end with a single semicolon. Behaviour has to stay exactly as it is, with the same views, texts and colours.

Right now, the ranking display code in AGameTest calls mHelper.getTopThreeRanking to fill a two-by-three String array. It then looks up six TextViews and sets their text. The level views TextRanking1_2, 2_2 and 3_2 get "Lv" plus ranking[1][i], and the name views TextRanking1, 2 and 3 get ranking[0][i]. A second method sets the text colour to Color.BLACK on TextScore, the ranking views and the _1 and _2 variants. Each of the twelve findViewById lines in these two blocks ends with ";;". Java parses the second semicolon as an empty statement, so it compiles and has no effect. It is purely a style defect, probably spread by copying one line and editing the id.

The fix is mechanical. I remove the extra semicolon on each of those lines and leave the casts, ids, variable names and setText/setTextColor calls untouched. I could refactor the repeated lookups into a loop over an id array, or cache the views as fields, since the code clearly invites that. But that changes structure and widens what I need to check. A single-purpose cleanup keeps the change trivially reviewable. The other lookups in the colour method, such as textRanking3 and textScore, already end with one semicolon and need no change.

There are no real edge cases. An empty statement after a declaration can't affect scoping or control flow here, because none of these lines follows an if or a loop without braces. Removing the semicolon can't change which branch runs. I should search the rest of the file, and perhaps the project, for other ";;" occurrences. The same slip may exist elsewhere, but a for(;;) loop must not be touched, so I will review each hit by eye rather than replace them all blindly.

No behaviour changes, so I don't expect to write a new test. The essential check is that the project still compiles. If there is an instrumentation test for the ranking screen, I would confirm it still shows the "Lv" prefixed levels and names in the right views and that the text colours are black. That pins down that no id or index was disturbed while editing these near-identical lines.